The TimeExpression class compiles with warnings and is noisier than it needs to be. It boxes integers with the deprecated Integer constructor, builds the ordered calendar map from raw TreeMap and Comparator types with casts, and assigns fields twice in the constructors. In the parser it also threads the result through a temporary variable and builds the offset string through throwaway locals. I want this cleaned up so the class builds without deprecation and unchecked warnings and reads more clearly. Parsing behaviour, calendar ordering and the objects that get built must stay exactly as they are.

Right now the static block fills validCals, a HashMap from String to Integer, using new Integer(n). That constructor is deprecated, and autoboxing gives the same map contents. In processTimeExp, calStart is a raw TreeMap built with an anonymous raw Comparator. Its compare casts Object to String, unboxes with intValue, and returns the difference. That raw usage is what causes the unchecked warnings. If I parameterise both as String, the casts go away and compare can return validCals.get(o1) - validCals.get(o2) directly, with unboxing done for me. The ordering is the same.

One edge case stays exactly as it is today. If a calendar name is missing from validCals, get returns null and unboxing throws a NullPointerException. The old code threw the same way through intValue. I'm not changing the validation here, so behaviour stays identical. The subtraction cannot overflow because the values only run from 0 to 4.

The constructors first set fields to null and then overwrite them. In the first constructor, iStart and iEnd are cleared even though they are probably assigned again from intervalS and intervalE further down. I still need to check the full body before I drop those two lines, and I'll leave cStart, cEndType and cEndLength alone there. In the second constructor, the whole block of defaults comes before assignments from the arguments. name, iStart and iEnd are clearly assigned afterwards. I need to confirm that cStart, cEndType and cEndLength also get their argument values later in that constructor, because otherwise removing the defaults would change their initial values. For an object field like cStart the Java default is null anyway. cEndType and cEndLength would default to null and 0, not "" and -1, so that confirmation really matters.

In processTimeExp, ret is declared as null at the top and only assigned at the end. I'll return the new TimeExpression directly instead. I also have to make sure no early error path returns ret. Those paths should return null explicitly, or whatever they already return. The offset handling goes through formattedOi and f2 only to trim and replace ';' with ','. I'll chain those calls inline. The trim still happens before replaceAll, so the stored value is the same. I'll keep the comment above it, which documents the "{1;3}" to "1,3" format.

Nothing outside this file needs to change. A test should parse a valid expression with several start calendars given out of order and check that calStart iterates from Years down to Hours. It should check that an offset like "{1;3}" is stored as "1,3" and that the end length is parsed. It should also check that input without "=" still reports the syntax error and gives back the same result as before.